The static create factory methods in Asterix252Record assign the new instance to a local variable and then immediately return it. Static analysis flags this redundant pattern. The factories should return the new record directly, keeping behaviour identical and making the code cleaner.

Asterix252Record has three static factories named create. One takes a TypeMessageAst252Enum, one takes a TypeOfMessage, and one takes no argument. Each one builds a record through the matching constructor, stores it in a local called result, and returns that local. The variable does nothing: nothing else touches it between the assignment and the return. That is the usual "immediately returned local" warning. The fix is to return the constructor call directly. I am not considering bigger changes, such as merging the overloads or making the constructors public, because this is purely a cleanup and the factory API should stay exactly as it is.

Behaviour does not change. Each factory still calls the same constructor with the same argument, and there are no side effects or null handling to keep. Other files in this sweep probably get the same kind of tidy-up, but this class needs nothing more. No new test is needed. Existing tests that build records through create should still pass, and it is worth running them to confirm each overload still returns a fresh instance of the right message type.